The table support module no longer builds against the editor's shared helper APIs. Its calls use argument names and call forms that the helpers it relies on do not accept. This affects inserting a row after the current one, creating an empty table with cells, deleting rows and columns, merging a cell to the right, and building an empty cell around a paragraph. The table operations should call those helpers the way they are declared, so the module compiles and row, column and merge behaviour stays as it is today. Until this is fixed, table editing cannot ship.

The table operations are written against helper signatures that have drifted. insertRowAfter passes newNode, locationNode and afterInsertion to insertAfter, which probably expects nodeToInsert, node and offset. emptyTableWithCells passes headerRow to rowWithEmptyCells, which takes header. deleteRow, deleteColumn and mergeCellRight call deleteNode as an extension on Transaction, but it is probably a plain function that takes the transaction as its first argument. emptyCellWithParagraph hands a single paragraph node to schema.node, which seems to want a list of content nodes.

The intent is not to change behaviour, so I only fix the call sites and leave the helpers alone. Renaming the helpers' parameters back would break every other caller, and neighbouring files are already being moved to the same names: insertTable uses newNode and offset, and calls emptyTableWithCells with schema first. So I keep the values exactly as they are. The offset stays 3 in insertRowAfter, header is still only true for rowIndex == 0 with headerRow set, and the paragraph is wrapped in listOf so the cell still holds exactly one paragraph. In deleteRow the order matters: the row is deleted only after every span change, while spanInfo still matches the old table. Switching to deleteNode(transaction, ...) must not move that call.

Other places need the same treatment. insertTable now takes a non-null InputMethod and reports with node = TableNodeSupport.name. The options dropdown uses title, hidden and options, and its process override takes Node. Anything else calling rowWithEmptyCells or deleteNode still needs a look. Tests should cover the following: inserting a row after a row with rowSpans keeps later spans correct, deleting a row or column adjusts spans before removal, merging right sums colspans, and new empty cells contain one paragraph.